The lease order list loads product images through Glide chains with cryptic one-letter calls such as b(...), c(...), c() and a(). Nobody can tell which is the placeholder, error image, fade or crop. These calls should read as the named builder methods, with the same image behaviour.

Both image loads in LeaseOrderAdapter already start with Glide.with(context).load(...) and end with diskCacheStrategy(DiskCacheStrategy.RESULT) and into(...). In between sit unclear single-letter calls. The same chains in other adapters, such as SettlementAdapter, HomeRecyclerViewAdapter and ShoppingCarAdapter, follow a consistent pattern. From it I read b(drawable) as the placeholder, c(drawable) as the error image, the no-argument c() as crossFade and a() as centerCrop. That gives placeholder(R.drawable.default_pic), error(R.drawable.default_pic), crossFade() and, in the first branch only, centerCrop().

I am swapping in the names one for one rather than reworking the requests, so the behaviour stays put. The first branch keeps override(200, 200) and its crop. The second branch still has no crop and no override. Both keep the RESULT disk cache and default_pic for placeholder and error. The other adapters need the same renaming, including with, load and into where those are single letters too. I should check that each call resolves against the Glide version the project builds with, probably 3.x given crossFade and RESULT. A check should pin down that the placeholder shows while loading and the error drawable shows on a bad URL. It should also confirm the first branch still renders center-cropped.